Several type references in the JSON format class are wrong. The shared `DEFAULT` instance is declared with a calendar-icons type, the decoder's descriptor uses an unrelated `TypeDescriptor` type, and the tree encoder's output holder is typed as a fetch result. Code that uses the default format, string decoding, or `encodeToJsonElement` should work against the proper JSON types, so these references need correcting.

`JsonFormat` builds its `DEFAULT` instance as a `CalendarIcons` and passes it a `JsonSettings` and `DefaultModules.EMPTY`. That type has nothing to do with JSON. The correct type is the concrete default JSON subclass, which I name `JsonDefault`. In the string-decoding path, the descriptor from `deserializer.getDescriptor()` is stored as `TypeDescriptor`. The `StreamingDecoder` probably expects kotlinx's `SerialDescriptor`, so I use that fully qualified name. That avoids a clash with whatever local type might already be called `SerialDescriptor`; whether one exists still needs a look. In `encodeToJsonElement`, the `AssignLambda` callback writes the result into `writer.value`, and `writer` is a `FetchResult`. It should be a plain mutable reference holder, which `ObjectRef` is.

I only change the declared types and the classes instantiated for them. The constructor arguments, the `NestingMode.OBJ` mode and the encoder flags stay as they are. Other files probably need matching changes: a `JsonDefault` class that extends `JsonFormat`, and an `AssignLambda` constructor that takes an `ObjectRef`. A test should decode a small object through `DEFAULT` and check that trailing input is still rejected. It should also check that `encodeToJsonElement` returns the element the callback stored.